Tapping the avatar to choose a profile picture opens a picker aimed at the device's internal media store. That store holds mostly system images, so a user's own photos from the camera or downloads usually don't appear. Every profile-picture chooser (account creation, adding, editing, and re-inviting family members) should browse the user's shared photo library instead.

Each avatar click handler builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in Intent.createChooser titled "Select Profile Picture". The internal volume is the wrong collection for user photos, which live on the external volume. So the fix is to point the pick intent at EXTERNAL_CONTENT_URI in every place it is built: CreateAccountActivity, AddFamilyActivity, EditFamilyMemberActivity and ResendInviteActivity. I'll keep everything else the same: the ACTION_PICK action, the chooser, the request codes, and the downstream crop flow. I'm not switching to a different intent type. The result handling already takes whatever URI comes back and passes it on to ZoomCropActivity, and the only thing wrong is which collection the picker opens on.

The existing FamilyPreferencesActivityTest clicks img_avatar and then feeds a result straight back into the started intent, so it never checks what was requested. I'll capture the started-for-result intent once and reuse it for receiveResult. Then I'll unwrap the chooser's EXTRA_INTENT and assert its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down the bug without changing the rest of the crop assertions. The other activities probably deserve the same assertion, but this test covers the edit path.